The enhanced human mob currently fights: it chases and melee-attacks whatever hurts it, and it has a natural ground spawn rule. We want it to be a plain mob that only carries its attributes. It should not attack, not retaliate, and not spawn on its own, so it appears only when deliberately created. The demon and alpha spider mobs get the same treatment.

Right now `EnhancedHumanEntity` overrides the goal-registration hook `m_8099_`. After calling super, it adds a `MeleeAttackGoal` at speed 1.2 to the goal selector and a `HurtByTargetGoal` to the target selector, so any attacker gets hunted back. Its static `init()` registers a spawn placement with `SpawnPlacements.m_21754_` (type `ON_GROUND`, heightmap `MOTION_BLOCKING_NO_LEAVES`, predicate `Mob::m_217057_`). Dropping the override means the goals come only from `PathfinderMob`'s own behaviour, which is probably none that target anything. Emptying `init()` stops the natural spawn registration.

I keep `init()` as an empty method rather than deleting it, because registration code elsewhere probably still calls it and that call site needs a look before it can go. `createAttributes()` stays as it is. The imports for goals, spawn placement and heightmap become unused, so I collapse the remaining entity and attribute imports into wildcards. `DemonEntity` and `AlphaSpiderEntity` get the same cleanup, and the tests need updating with them. A test should confirm that a spawned enhanced human has no attack or target goals, that no spawn placement is registered for its type, and that its attribute builder still resolves.